The day-7 streak tile still converts its card elevation through `ResourceUtils` from a `utils` package that the app's own code probably no longer provides, so it likely fails to build along with the rest of the lucky-wheel views. The tile should build and keep its elevation behaviour.

Today `Day7StreakView.setData` sets the card's elevation from `ResourceUtils.dpToPx`. It asks for 8 dp when `myDay` equals `streakSpinInfo.streakDay` and 0 dp otherwise, then converts the result with `toFloat()`. The only problem is the import from the `utils` package. That package is probably not part of the project's code any more, so the tile likely does not compile. The app has its own helper, `Utility.dpToPx`, in `com.galvibex.android.app.utility`. I will point the import and the single call at that helper and leave the condition and the 8/0 values as they are.

I am not copying a converter into this view, because the other views should share one helper. I still need to check that `Utility.dpToPx` takes an `Int` and returns something with `toFloat()`. I also need to search for other imports of `utils.ResourceUtils` in the lucky-wheel views and fix them the same way. A Robolectric test should check the `cardLayout` elevation: 8 dp converted to pixels when the days match, and 0 when they do not.